On the colours-and-style screen, the "save changes?" prompt is wired backwards in spirit: neither button saves anything. Tapping Yes does not store the new settings, so a user who chooses to save still loses the changes. Yes should save the personalization settings and then close the screen; No should close without saving. The click handlers on this screen also carry names that do not match what they do ("Theme", "Refresh", "Apply", "Cancel"), which makes mistakes like this easy to make and hard to spot.

Right now the save prompt in PersonalizeActivity gives its Yes button PersonalizeDiscardDialogListener and its No button PersonalizeCancelDialogListener. The cancel listener only calls activity.finish(), and its own comment says it drops unsaved changes. The discard listener probably also finishes without saving, though I still need to check it. So no path through the prompt calls saveSettings. The root cause is that the listener names describe the wrong thing. That lets a "discard" listener end up on Yes without anyone noticing.

I won't just swap the two listeners. Instead I'll turn the cancel listener into a save listener that calls activity.saveSettings() before finish(), put it on Yes, and move the discard listener to No. At the same time I'll rename the other handlers after the control they serve. ThemeItemClickListener becomes a font-item listener. PersonalizeClickListener becomes a back listener that still delegates to closeActivity. For the two classes that both open the font dialog, the font button gets one and the preview text gets the other, with the preview listener's comment pointing at the font button. Their behaviour stays the same, and the default_view save listener is untouched. The other activities have the same kind of mismatched names, so I'm cleaning those up too. That includes the feedback save prompt, whose Yes button currently uses a retry listener.

An edge case: if the user backs out of the dialog with no button, it is cancelable and nothing should be saved. A test should check several things. Tapping Yes persists the chosen background, text colour and font, and closes the screen. Tapping No closes the screen and leaves the stored settings unchanged. The font button and the preview text both still open the font list.